Logging in fails for users whose ID or password contains characters such as &, =, +, % or spaces. The credentials are placed into the login query string unescaped, so the server gets mangled values. Credentials should reach the server exactly as the user typed them.

In the branch that splits loginParam on "|", the code builds loginParamNew by appending loginParams[0] + "=" + userId and then "&" + loginParams[1] + "=" + the password field text. Both values go in raw. A password with "&" splits into an extra parameter, "+" is probably read as a space, and "%" can be taken as an escape. The parameter names and any extra parameters from index 2 onward come from configuration, not user input, so I leave them as they are. I'll percent-encode only the two user-supplied values with the existing ByappsFunLib.urlEncode helper, not hand-roll escaping inline. I still need to check which charset that helper uses and how it handles a failed encode.

The other branch also builds loginParamNew, and its earlier part needs a look. If it puts userId or the password into the string the same way, it has the same problem. Whatever goes out on the wire needs to be encoded exactly once, not twice. A test should log in with an ID and a password containing &, =, +, %, spaces and non-ASCII characters and check that the server receives the values unchanged.